On the camera translation page, results often never reach history. When a photo's text is translated in several pieces and any piece comes back empty or fails, the page keeps waiting for it, and the other pieces are never saved. The page can also crash when translation finishes before the loading dialog has ever appeared. Every piece should count as answered, whether it succeeds, fails or comes back empty, so the good pieces are still saved. Finishing without a dialog should not crash. The gallery picker and the interstitial calls should use the shared helpers the other screens now use.

In CameraTranslateFragment, the observer on textViewModel.result only acts when the result has no error and is not null. Inside that branch it skips empty text entirely. The comment there says error results and empty texts are dropped without decrementing translatedCount. Only a non-empty, error-free chunk reaches onTranslationFinished. That is the cause of the lost history: the count of outstanding chunks probably never drops to the point where the fragment saves the record. So one bad chunk blocks all the others. The OVER branch of the state observer has a second problem. It calls dialog.dismiss() without a guard, but dialog is only assigned in showLoadingDialog. Its comment admits this throws UninitializedPropertyAccessException when OVER arrives first.

For the count, I make every answered chunk call onTranslationFinished. Empty text calls it without touching the text view. A non-null result with an error gets its own branch that also calls it. Only a null result is still ignored. I considered treating errors as a reason to abandon the whole record, but saving the chunks that did translate is more useful. I keep the rule that later chunks go on a new line. For the dialog, an isInitialized check on the lateinit property is the smallest fix. The analytics event still fires either way.

Other parts of the file need updating at the same time. The document launcher is registered with e.b_2(), whose meaning is unclear. I replace it with ActivityResultContracts.GetContent(), which still hands its result to onGalleryPicked. The interstitial calls showActivityInterstitial and showExitInterstitial become AdUtils.showInterstitial. The helper has an Activity overload and a Fragment overload, and both run the callback. The Fragment overload runs it directly when there is no activity. The translate resource alias moves to com.eltania.cameratranslate.aitranslate.R, matching the other modules. The shared helper also changes outside this file, and callers such as RateHelper and EmojiMainActivity move to it too.

A test should pin down several cases. With three chunks where one errors and one is empty, onTranslationFinished should run three times, and the saved text should hold only the good chunk. A null result should not count. Emitting State.OVER before any loading dialog is shown should not throw, and the succeed event should still be logged.